The "my evaluations" screen does not line up with the rest of the code. It loads the list through chained calls whose names (b, a, a on unclear receivers) do not match the usual RxJava scheduling and subscribing steps. The request sends the community id where the unit id is wanted. The empty and error views are set through a list method that the list widget probably no longer offers under that name. The screen should build, run the request off the main thread, and send the right id, in line with the sibling screens.

Right now loadEvaluations builds a MyEvaluateRequest from the xid, the data store's getCommunityId, pageIndex and pageSize. It passes the request to evaluateService.getUnEvaluateOrderList and chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(subscriber). Those names are unclear. The intent is plainly the standard sequence: subscribe on an IO thread, observe on the Android main thread, then subscribe with the AuthErrorSubscriber. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. That keeps the onSuccess handler, which touches the list and adapter, on the main thread. The same rewrite is going into the income, credit, feedback and evaluate-list screens, so this screen should match them.

The request's second argument should be the unit id, not the community id, so I switch it to getUnitId. The comment above still mentions the community id, and I should probably reword it. The page arguments stay as they are, so paging behaviour does not change.

The two empty-view calls, for states 2 and 1, move from setStateView to setStateBuilder. The same EmptyViewConfig2 message and icon stay on both states, so an empty list and a failed load still look alike here, as they do on the credit screen. autoRefresh still runs last, after setup.

To test, I would check that a first-page reply replaces the list and that later pages append. I would check that the request carries the unit id. I would also check that the empty view appears for both states.